When a discount request in PrDiscountApiKmm is cancelled, for example because the user leaves the screen, the cancellation is treated as an API error. It gets reported to analytics as an error event and turned into a failure result. Cancellation should propagate normally so coroutines stop cleanly and analytics are not polluted.

The request runs inside withContext(Dispatchers...) with a chain of catches: the Ktor response exceptions, NoTransformationFoundException (mapped to the errorEmpty string), and finally a catch-all on Throwable. That last branch calls Analytics.reportEvent with EVENT_TYPE.ERROR_DROPBYAPP and probably returns a ResultOf.Failure. kotlinx's CancellationException is a Throwable, so a cancelled coroutine lands there. It is logged as a dropped-by-app error and the structured-concurrency signal is swallowed, which means the caller keeps running with a failure result instead of being cancelled.

I'll rethrow inside the Throwable branch when the exception is a CancellationException, before any reporting. I prefer this to adding a separate catch clause placed ahead of it, because it keeps the existing order of catches unchanged. Only the import and the rethrow line are new. Tests should check that cancelling the calling job ends the call with CancellationException and no analytics event. They should also check that other Throwables still produce the failure and report.